The shared schedule-editing screen is used by several thermostat and air-conditioner activities: WA201, AC211, PCT503 and the generic schedule screen. Its layout, view ids and strings all still carry a "p4_" prefix, as if they belonged to one device. This misleads anyone reading or extending the code and makes new HVAC devices look as if they borrow another product's private resources. The resources should be named for what they are, a general HVAC schedule form. The screens must look and behave exactly as they do today.

Right now WA201ScheduleSettingActivity inflates R.layout.p4_schedule_setting_layout in setMainContainer. It hides R.id.p4_schedule_cool_row through the form helper. It reads and writes the setpoint through R.id.p4_schedule_temp and wires the save button through R.id.p4_schedule_save. In save() it shows R.string.p4_choose_day when no day is chosen, and R.string.p4_temp_out_of_range (formatted with MIN_TEMP and MAX_TEMP) when the degrees are NaN or outside that range. AC211ScheduleSettingActivity, PCT503ScheduleSettingActivity and ScheduleSettingActivity use the same layout and ids, and the latter two also use p4_schedule_mode, p4_schedule_cool, p4_day_once and p4_schedule_enable. The prefix does not describe the layout's role, and that role is clearly shared across HVAC devices.

I am renaming the resources to an hvac_ prefix rather than copying the layout per device or adding aliases. The form is meant to be one shared component, so duplicating it would split it apart. Aliases would keep the misleading name around. A straight rename keeps one source of truth. Because R ids are generated at compile time, any reference I miss becomes a build error, not a runtime failure, which makes a sweeping rename low-risk.

The rename has to be complete and consistent. The layout file itself needs renaming. Every android:id inside it needs the new names: schedule_temp, schedule_cool, schedule_cool_row, schedule_mode, schedule_save, day_once, schedule_enable, and probably the day checkboxes that the form helper reads. The string keys also need renaming in every values-* locale, or translated builds will fail or fall back. The format placeholders in the out-of-range string must stay intact, since callers still pass two string arguments. The form helper class probably looks up ids internally, for getDays, getMode, setTime and setEnabled, and it still needs a look for p4_ references. So do any styles, drawables or dimens that carry the prefix. The logic must not move: WA201 still uses modes 0, 1 and 3, defaults to 24.0, and scales by 100. AC211 keeps its modes 4, 3 and 0.

For verification, a clean build of all flavours is the main check. A leftover p4_ reference anywhere, including in layouts that include this one, will break compilation. Beyond that, a UI test should open the WA201 setting screen in both add mode and edit mode. In add mode it should confirm the cool row is hidden and the temperature shows 24. It should confirm that saving with no days selected shows the choose-day message, and that an out-of-range temperature shows the range message with the right bounds. A string lint pass should confirm that no locale lost a renamed key.